The record ID specification implementation identifies its two features, the record type start position and end position, by bare integers. Notifications and the eGet, eSet, eUnset and eIsSet switches all use these literals. The package setup and the validator have the same problem, so nothing ties these numbers to the metamodel's declared IDs. If a feature is ever added or reordered, the switches silently route to the wrong field. I want every feature reference in this class to use the package's named feature IDs, with behaviour unchanged, so the code stays correct and readable as the model evolves.

Right now RecordIdSpecificationImpl handles its two attributes by position alone. The setters for recordTypeStartPosition and recordTypeEndPosition build ENotificationImpl with feature IDs 0 and 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The other behaviour is deliberate and stays as it is. Listeners are notified even when the value doesn't change. eSet unboxes an Integer, which throws if null is passed. eIsSet compares against the EDEFAULT constants, so a value equal to the default reads as unset.

The trouble is coupling without a name. The package initialization carries a comment saying the feature IDs inside each class must stay contiguous and in order, because inserting one shifts every later index. The literals in the Impl classes are exactly what breaks in that case. The package interface PositionalPackage already exposes named constants, RECORD_ID_SPECIFICATION__RECORD_TYPE_START_POSITION and RECORD_ID_SPECIFICATION__RECORD_TYPE_END_POSITION. The package implementation is being moved to create its classifiers and features from those same constants. Once that's done, the Impl class should read the same source of truth. Then the notification feature ID and the switch cases can't drift from what the package registers.

I'm not touching the field-level logic and I'm not restructuring the switches. The literals map one to one onto the constants. That keeps the change mechanical and safe to review across this class, the package setup and the validator, which switches on classifier IDs in the same literal style. I need to confirm that the two constants actually hold 0 and 1 in PositionalPackage, so the new form compiles to identical behaviour. I also need to confirm they are compile-time constants, since Java switch labels require that. Interface int fields initialised with literals qualify. If either were computed, the switch wouldn't compile.

On edge cases, nothing semantic should move. Unknown feature IDs still fall through to the super implementations. Null to eSet still throws. Setting -1 explicitly still reports as unset for the start position, as the comment there notes, if RECORD_TYPE_START_POSITION_EDEFAULT is -1. The other Impl classes probably carry the same bare literals and deserve the same treatment, but each needs checking against its own constants.

For tests, I'd check each feature through the reflective path. Look up the EStructuralFeature from the package, call eSet with an Integer, and assert that eGet and the typed getter agree and that eIsSet flips. eUnset should restore the default. A notification adapter should see getFeatureID equal the named constant, and the feature resolved from the notification should be the matching attribute. Finally, the feature's own getFeatureID from the EClass should equal the constant, which pins the package and the Impl to one numbering.